The composition-local handle for typography in the screen's text content is typed with the opaque name `i1.m3_2`, which says nothing about what it is. It should use the real Compose runtime type name, so the code reads clearly and matches the other screens.

Today the text block in `ScreenContent` reads `r5_2.b` into a local typed as `i1.m3_2`. It then passes that local to `ComposerImpl.consume` and casts the result to `q5_2` to get the body style `h`. The same opaque runtime names appear elsewhere: `m3_2` for composition locals, `o1_2` for the local map, `d_2` for the applier, and `u1_2` for restart scopes. Across the project these are being replaced with `ProvidableCompositionLocal`, `CompositionLocalMap`, `Applier` and `ScopeUpdateScope`.

Here only the declared type of `typographyLocal` changes, to the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal`. Fully qualifying it matches how this file already names `ComposerImpl`. The value, the consume call and the cast all stay the same, so behaviour does not change. The file must still compile, which probably also needs a check that no other reference to `i1.m3_2` remains in it. Running the existing text rendering tests should be enough, since the title style is built exactly as before.